In MapActivity's onCreate, the local MapView variable is named mMap, the same name as the class's GoogleMap field. The local hides the field, and a reader can easily take the view for the map object. The variable should get a name that shows it is the view, with map setup behaving exactly as before.

Right now onCreate looks up R.id.map as a MapView and stores it in a local called mMap. That name shadows the GoogleMap field mMap, which this class never assigns. The Runnable passed to runOnUiThread then calls onCreate and onResume on the local, and, when Google Play Services is available, getMapAsync. Anyone reading those calls could think they act on the field. Renaming the local to mapView removes the shadowing. Every use of it sits inside the same Runnable, so the rename stays within onCreate.

I am keeping this to a pure rename. Deleting the unused field or restructuring the runOnUiThread block would change more than the naming problem needs. The call order stays the same: the MapView's onCreate runs in try, and onResume runs in finally even if onCreate throws. The same goes for the availability check. A test only needs to confirm that the activity still builds and reaches getMapAsync when Play Services is present. Whether onMapReady should assign the field is a separate question and still needs a look.